When TweetTextPicCell is declared in XML, any attributes set on it in the layout are silently ignored. The cell should honour its layout attributes, such as styling and other view attributes, the way a normal custom view does.

TweetTextPicCell has a @JvmOverloads constructor that takes context, attrs and defStyleAttr. It forwards context and defStyleAttr to BaseCell but hard-codes null for the attribute set. So when the view is inflated from XML, the AttributeSet never reaches the base class or, probably, the underlying Android View constructor. Layout-defined attributes that the View superclass would normally read from the AttributeSet are then dropped. The fix is to pass attrs through to BaseCell. I'm not adding a separate constructor or reading attributes manually in initSetup; the existing parameter already carries what is needed.

Programmatic construction still passes null by default, so it keeps working. I should check whether other cells extending BaseCell make the same mistake, although only this file needs the edit here. A good test inflates the cell from a layout with an attribute the View superclass reads from XML. It then asserts the attribute appears on the created view.